Cycling the wave tint preset forwards or backwards still reads and lists theme names through the older theme-type parser and enumeration. It should use the same theme kinds and parser as the rest of the style code, so stepping stays consistent with the names the settings store.

Case 5 of the preset stepper takes the stored `settings.waveTint` name and parses it with `ThemePackTools.parseThemeType`. It finds that value's position in `ThemeType.entries`, adds `step`, and wraps the result into 0..length-1 with the branch-free correction, which adds `length` only when the remainder is negative. It then writes the chosen entry's `name()` back through `RaldevelSettings.copy`. The wave tint is now meant to be described by `ThemeKind` and parsed by `StyleParser.parseThemeType`, so this case has to use that parser and that list of entries.

I only swap the parser call, the variable's declared type, the entries list and the cast. The index arithmetic, the wrap and the copy call stay as they are, because they don't depend on which enum holds the entries. One edge case is a stored name that the new parser can't map. If it returns something outside the entries, `indexOf` probably gives -1, and the step then starts from there, so I need to check the parser's fallback. Other callers of `ThemePackTools.parseThemeType` for the wave tint still need a look. A test should step forward from the last kind and backward from the first. Both should wrap, and the names written back should parse to the expected kinds.